The compose helper code does not read well. It calls the Compose runtime and Kotlin intrinsics through short, opaque method names, and some parameters are typed against unclear single-letter classes. Examples are `ComposerImpl.o0`, `Intrinsics.j`, `Intrinsics.H` and `ra.k_2`. Anyone reading or changing these helpers has to guess what each call does. The helpers should use the standard public Compose and Kotlin APIs under their real names: the `Composer` interface, the remembered-value update, and the null-check and string-concatenation intrinsics. Behaviour must stay exactly the same. This should be done consistently with the other UI files that are moving to the same names.

Each remember helper in this class, such as `rememberDelegatingAction`, `rememberCallbackAdapter` and `rememberDispatchLambda`, does the same three things. It builds a fresh node from the action or callback and the key. It passes that node to the composer through `o0`. Then it returns the node. These methods take a concrete `ComposerImpl`, so callers must hold the implementation class and not the interface. The logging helpers `logAndSend` and `reportEvent`, plus `newCheckedBuilder` and `formatExceptionMessage`, call `Intrinsics.j` and `Intrinsics.H`. The names say nothing about what happens. From the arguments, `j` is the not-null expression check that takes a value and a message, and `H` joins a value's string form with a second string.

I am mapping these opaque names onto the public API names. `o0` on the composer is the call that writes the new value into the current remembered slot, which is `updateRememberedValue`. I change the parameter type to the `Composer` interface at the same time. `updateRememberedValue` is part of that interface, so the helpers do not need the implementation. Callers in the other UI files are already moving to `androidx.compose.runtime.Composer`, so taking the interface lets them pass their composer without a cast. `j` becomes `checkNotNullExpressionValue` and `H` becomes `stringPlus`. The argument order stays the same in every call. `rememberDispatchLambda` currently types its dispatch callback as `ra.k_2`. The neighbouring code uses `ra.k_2` in the places where a `kotlin.jvm.functions.Function1` is meant, so I type it as `Function1`. The `DispatchLambda` constructor probably needs to accept `Function1` as well, and I still need to check that.

I considered making a smaller edit, swapping only the import and leaving the method calls alone. That does not work. The short names are not members of the public interface, so the calls would fail once the parameter is typed as `Composer`. I also considered adding a proper `remember` with a changed-check inside each helper. I am rejecting that. The doc comment says each call builds a new node and hands it to the composer, and that callers such as ShareScreenContent decide when a rebuild is due through their own changed check. Moving that decision into the helpers would change behaviour, and this task is only about names.

There are a few edge cases to keep the same. `formatExceptionMessage` still calls `getMessage` on `e` directly, so a null `e` still throws, which matches its comment. `stringPlus` turns a null message into the text "null", which is how the current concatenation probably behaves; I should confirm that `H` really is that helper before relying on it. The not-null checks in `logAndSend` and `reportEvent` still run on the name from `com.inmobi.ads.controllers.a_2.k()` before the listener is called. Those inmobi types keep their current names because I do not know what they are.

Other code has to follow. Every caller of these remember helpers must pass a `Composer`. The screens being converted in the same sweep, such as `ResourceEditorScreen`, `ContentScreens` and `LazyItemContent4`, already hold `androidx.compose.runtime.Composer`. Any caller that still passes the old composer type needs a look. After the change, the file should no longer refer to `ComposerImpl` anywhere.

A test should confirm that each remember helper returns a new node holding the given action and key, and that it calls `updateRememberedValue` exactly once with that same instance. A mocked `Composer` is enough for this now that the parameter is an interface. For `formatExceptionMessage`, the test should check that the result equals the exception message followed by the fallback. It should also check that a null tag still raises the null-pointer error from the not-null check, and that `newCheckedBuilder` returns a builder that starts with `secondPart`.